The login screen sends the account name and password as URL query parameters on a GET request. They should go in the body of a form POST, the same way registration already posts its fields. Stray leading or trailing spaces typed into either field also cause failed logins, and input made only of spaces gets past the "cannot be empty" checks.

Right now the login handler reads `_etUserName` and `_etPassword` as they are and puts both into a `RequestParams`, which `AsyncHttpClient.get` turns into a query string on `GetUserAccount`. So the credentials end up in the request URL. Registration already sends Account, Password and NickName through `NetHelper.httpPost`, so login should match it. I am keeping `RequestParams` and the existing response handler and only changing the call to `client.post`. That way the same values are form-encoded into the body, and the success and failure handling stays as it is. I still need to check that the server endpoint behind `GetUserAccount` accepts POST.

I am also trimming both inputs before the empty checks. A value made only of spaces then shows "用户名不能为空" or "密码不能为空" instead of being sent. One risk is a password that really starts or ends with a space. Registration probably should trim the same way, and that needs a look. A test should check two things: whitespace-only input shows the empty-field tip, and the request is a POST carrying Account and Password in the body with no query string.